Several model classes import RxJava's Observable under a one-letter alias, mostly o and in one case n. Their return types then read as o<XiaoxiData> and similar, which is hard to follow and differs between files. The signatures should use the plain Observable name so they read clearly and consistently.

Right now XiaoxiDataModel imports io.reactivex.Observable as o, so requestXiaoxiList and loadMoreData both declare o<XiaoxiData> as their return type. The other models in this layer do the same thing: StarlistModel, StarQuanlistModel, YulehaolistModel, WodefollowModel, WodeArticleModel and XingwenViewModel use o, and ShequListModel uses n. The alias adds nothing. It only hides the type from a reader, and the letter is not even the same everywhere. I'll drop the alias and use Observable directly.

Since an aliased import is the same type, callers and behaviour don't change. The calls to RetrofitManager.service and .compose(SchedulerUtils.ioToMain()) stay exactly as they are. One thing to check in each file is that no other Observable, such as one from another library, is already imported. If one were, the unaliased name would clash, though that's probably not the case here. I should also search the rest of the project for remaining "Observable as" imports so the cleanup is complete. There's no behaviour change to test. A clean compile of these files is what confirms it.